In the image edit screen, the tip that a bar shows over the root layout (the hair colour or lipstick tip) never goes away once it appears, so it keeps covering the picture. It should disappear on its own after about three seconds, so the user can see their edit.

Today, in onCreate, I set the content view and look up rootLayout and the other views. The bars probably add their tip view straight into rootLayout, and nothing here ever takes it back out, so the tip stays on screen. Rather than change every bar that adds a tip, I can watch the root itself. I set a ViewGroup.OnHierarchyChangeListener on rootLayout, and in onChildViewAdded I use runDelayed to schedule rootLayout.removeView(child) after 3000 ms. onChildViewRemoved stays empty.

There is a catch. The listener fires for every direct child added to rootLayout after onCreate, not just tips, so I need to check that nothing else is added at runtime that must stay. Children inflated by setContentView are added before the listener exists, so they are unaffected. Removing a child that a bar has already taken away should do nothing harmful. I also need to confirm what runDelayed does if the activity is finishing. A test should show a tip, check that it is still there before three seconds, and check that it is gone after.